When a device code is scanned from the home screen's menu, the device gets bound, but nothing happens afterwards. The user stays on home and has to find the new device and open its panel by hand. Scanning the same code from the category page's scan button opens the paired device's panel directly. Home-menu scans should behave the same way: once the scan-triggered pairing or binding page finishes successfully, home should open that device's panel. Category codes scanned from the home menu should still open their pairing page as they do now. The two entry points should not diverge.

Today the home menu's scan entry, reached by opening the `scan?extra_source_from=1` URL through `UrlParser`, goes through the camera-permission gate and `ScanActivity`. Home then starts whatever page the code calls for: `DeviceEzConfigActivity` for a category code, or `DeviceScanBindActivity` for a device code like `syteNo--addDevice?uuid=...`. Home's result handling in `WhiteHomeActivity` only deals with its existing request codes, such as the gesture one. A successful pairing result that comes back to home is dropped, so the panel never opens.

The fix belongs where the result arrives. From the presenter's wiring, the pairing pages started by a home-menu scan probably use request codes 911 and 912. I plan to add those cases to home's result switch. When the result code is 1012, I hand the data to `EntryRouter.routeEntryResult`, passing an intent that carries `extra_is_entry` set to true. I should confirm that this is the same routing the category page relies on, so both paths open the panel the same way. I don't want to rebuild the panel-opening logic inside home; a second copy would drift from the category flow. Any other result code under 911/912 falls through and does nothing, which matches what happens today when the user backs out or binding fails.

An edge case: the cases have to `break` on their own and must not fall into the neighbouring gesture handling. I'll also check that 911 and 912 don't collide with request codes home already uses.

For the test, the existing `scanFrom` helper in `ScanTest` only drives a `DeviceTypeActivity`'s toolbar scan action. I'll widen it to take any `Activity`. On the category page it presses the toolbar item, and for any other page it opens the scan URL, so both entry points share one gate, camera and scanner sequence. The home-menu test then covers two things. First, a category code still leads to `DeviceEzConfigActivity`. Second, a device code leads to a bind intent. The test builds `DeviceScanBindActivity` from that intent, waits for it to finish, feeds its result code and result intent back into home with `receiveResult`, and waits until the next started activity is `TYRCTSmartPanelActivity`.

What the test must pin down is the end-to-end outcome. A home-menu device-code scan should end with the panel open, not merely with binding finished. The category-code path from home should stay unchanged. The test name should describe both cases, not only the category one.